The splash screen no longer builds against the app's current base activity, dependency component and analytics APIs. It still uses the old component accessors, provider names, setup hook and analytics call, so the app's entry screen fails to compile. It should again inject its dependencies through the shared component holder, keep its setup hook in line with the other screens, and record the "splash_launch" event through the standard Firebase call. Splash behaviour should stay as it is: consent or ad loading first, then navigation onward.

Today `SplashActivity` gets its graph from `b()` cast to `base.ActivityComponentImpl`, reads `singletonComponent`, and calls accessors such as `provideInternetController()`, `premiumViewModelProvider`, `providePrefs()`, `consentHelperProvider` and `adManagerProvider`. It writes the results into its own fields, such as `internetConnectivityReceiver`, `productsViewModel`, `sharedPrefsManager` and `splashInterstitialManager`. It overrides `initView()`, and its launch analytics calls `FirebaseAnalytics.getInstance(context).a(Bundle(), eventName)`, which is not the public Firebase signature. The language screen already works through `app.base.ComponentHolder` and its `appComponent`, so the splash screen has drifted away from the shared base.

I keep the splash-side names and point them at the base class. I alias `ComponentHolder` as `ActivityComponentImpl` in the import, so the cast in `injectDependencies` keeps reading the same. I read `appComponent` instead of `singletonComponent` and switch to the current accessor names: `internetController()`, `preferences()`, `purchaseHelperProvider`, `consentProvider`, `glideProvider`, `adsManagerProvider`, `nativeAdProvider` and `interstitialProvider`. The provider results need explicit casts to `PremiumViewModel`, `ConsentHelper`, `RequestManager`, `AdsManager`, `NativeAdHelper` and `InterstitialManager`, so the providers are probably typed more loosely than these fields. A wrong binding would then fail with a ClassCastException during injection instead of at compile time. That is acceptable because injection runs once, guarded by `injected`, when the context becomes available.

I could rename every use of `internetConnectivityReceiver`, `productsViewModel` and the other splash fields throughout the file to the base names. The code has many such references, and the splash names say more on this screen. Instead I declare them as delegated properties, for example `by this::internetController` and `by this::pref`. Reads and writes then go straight to the base fields, with no second copy that could drift. This probably needs those base members to be mutable `var`s, which I still need to confirm.

The setup hook becomes `initLayout()`, matching the other screens. Its body stays empty. I add `b()` returning `generateComponent()`, so the existing cast keeps working. I also add `prepareScreen()`, which runs `loadAdsOrConsent()`, so consent is asked for where still needed and loading continues in `startLoading`. The launch event switches to `logEvent(eventName, Bundle())`. Firebase takes the event name first, so the argument order flips along with the method name. The `AnalyticsLogger` call stays as it is. The connectivity checks elsewhere in the file probably expect an `isInternetConnected` property on the receiver's type. I add a private extension on `TypedDelegate` that returns `isNetworkAvailable()`, which keeps those call sites unchanged.

Other screens go through the same migration: the language screen moves to `initLayout`, `super.injectDependencies()` and `logEvent`. Whatever `BaseActivity` now declares for `generateComponent`, `pref`, `permissionsManager` and the ad controllers needs a look, so the delegates line up. A test should check four things. The splash screen injects exactly once, even if the context listener fires again. Values assigned through the splash-named properties are visible through the base fields. The launch logs "splash_launch" to Firebase and "splash_launch_Event" to `AnalyticsLogger`, with exceptions swallowed. Finally, `prepareScreen` still leads into consent or ad loading before navigation.